The Launcher's start routine waits for the main screen's list to fill with its own hand-rolled polling loop, which repeats waiting logic the tests already share elsewhere. It should wait the same way as the rest of the test code, so timing behaviour stays consistent and maintained in one place.

Right now start() builds MainActivity, finds the recycleView list, and then loops while the adapter's itemCount is 0 and a 10-second deadline has not passed. Each pass idles the main Looper's shadow and sleeps 50 ms. This is a second copy of the wait-for-condition logic. TestApp already provides a shared waitUntil helper, which I want to call instead, checking that itemCount is above zero. For a count that is never negative, that is the same condition the loop used.

Once the loop is gone, the android.os.Looper import has no users and can be deleted. shadowOf is still needed for the started-service lookup, so its import stays. I still need to check how waitUntil handles its timeout and whether it idles the main looper. The old loop gave up quietly after the deadline. If the helper throws or uses a different limit, that changes behaviour, and that difference is what a test should pin down.